The dashboard test for device memos only checks that three markers show up and that three observations exist. That misses real regressions: the spacing between memo timestamps, how old the newest memo is, and whether the timeline draws its markers and start/end labels inside the view's height on a typical phone screen. The test should cover these, using four memos and a fixed screen configuration.

Right now memoFromTheDeviceIsOnTheTimeline opens the dashboard with memos 200, 120 and 90, waits for three populated markers, and asserts only the observation count. A count can't catch wrong timestamps or markers drawn off the top or bottom of the timeline, and layout depends on screen size. So I'll pin the test to a qualifier config of w360dp-h640dp-xhdpi to make the geometry deterministic. I'll add a fourth memo of 60 and wait for both four markers and the grasp info title reading "Blue grasp", so the data has settled before I read anything.

Then I'll assert on the times with Joda Seconds. Consecutive observations should be exactly 60 seconds apart. The first observation should fall 600 to 630 seconds before DateTime.now(), which leaves slack for test runtime. For the layout, I'll cast timeline().data to MemoTimelineData.Populated and gather each marker's center.y plus radius, along with the start and end label y points. Every value must lie between 0 and the timeline height. I'll put the values in the failure message so a violation is easy to read. This needs imports for DateTime, Seconds and Config.